The weak-security server context logs authentication events by passing bare integers as the severity: 2 for failures such as flavor mismatches, bad request tokens, unreadable passwords and invalid identities, and 0 for routine outcomes like an unknown user or a wrong password. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the logging service's own level definitions. If those definitions ever change, the calls drift silently. The wanted outcome is that every log call here states its severity by name, with exactly the same levels recorded as today.

Right now WeakServerSecurityContext calls the inherited writeLog helper with a literal first argument. The failure paths use 2: the authentication type not being 0, the cast to WeakRequestSecurityToken failing, getEncryptedPassword throwing, a null or invalid principal, and verifyAuthenticator, which weak security never supports. The "user can't be authenticated" paths use 0: an empty encrypted password, a hashed password that can't be generated, and a mismatch between encpwd and hashPass. The message keys follow the same split, LM_1030 for the 2 cases and LM_1000 for the 0 cases, so the numbers look like error versus informational.

The problem is readability and coupling. The numbers only mean something because of how LogRecord interprets them, yet nothing in this class says so. I want each call to use LogRecord's named levels, ERROR for 2 and INFO for 0. That needs an import of com.sun.admin.cis.service.logging.LogRecord here. Before relying on them, I need to check that LogRecord.ERROR is 2 and LogRecord.INFO is 0. If the values differ, this becomes a behaviour change rather than a rename.

I could define private constants in this class or in ServerSecurityContext. But that would just relocate the magic numbers and still let them drift from the logging service. LogRecord owns the meaning of a level, so its names are the right reference. The same reasoning applies to the literal 1 that ServerSecurityContext passes as the log type when it builds the LogRecord. That should become the named security-log constant, again after confirming its value is 1. DigestServerSecurityContext has the identical pattern across its flavor checks and password lookup, so it gets the same treatment for consistency. Other callers of writeLog elsewhere in the package probably deserve a look too.

There is little edge-case risk, since the control flow, message keys, arguments and thrown exceptions all stay untouched. Only the expression producing the level changes. One thing to keep in mind is that the constants are probably compile-time int constants. If so, they get inlined, so behaviour is fixed at build time just as with the literals.

A test should pin down that the recorded severities don't move. A flavor mismatch or a bad token should still produce a record at the error level. An unknown user or a wrong password should still produce one at the info level. Records built by ServerSecurityContext should still carry the security log type. Asserting against the named constants and their expected numeric values together would catch any mismatch.